The scale sync code wants to hear a multi-frame hex reply as each frame arrives and then as the full set of frames, plus errors and completion. Today, building a MultiResponseRequest needs a DataCallback2. The scale sync should be able to pass its own frame/result/error/complete callback directly.

Right now MultiResponseRequest takes a command and a DataCallback2, whose onReceive(byte[]) receives single frames and onReceive(List<byte[]>) receives the gathered list, along with onError and onComplete. The scale sync code probably wants names that describe what it hears: one packet, then the result. Having every caller wrap its logic in an anonymous DataCallback2 means the same glue gets repeated. I'm adding a small MultiResponseCallback interface with onPacket, onResult, onError and onComplete. I'm also adding a second constructor that wraps it in a DataCallback2 and delegates to the existing constructor. That keeps onFrame, isEnd and the rest of the request logic unchanged.

I'm not changing the stored callback type, because existing callers still pass a DataCallback2. The adapter captures the callback as final and forwards each call one to one. A test should check that every frame reaches onPacket and that the final list reaches onResult. It should also check that errors and completion are passed through.